The item collector, the mole and the shared inventory-insertion helper decide whether two stacks can merge by checking only the item and its damage. A dropped stack that carries a tag, such as a custom name, is therefore merged into an untagged stack of the same item and damage and loses its tag. Stacks with different tags should stay in separate slots, and tags should survive when items are collected or dug out of a container.

Today TileItemCollector.insertToInventory treats a slot as a match when the item and damage are equal, and its comment says tags are not compared. MCICraft.insertToInventory and TileMole's slot search use the same rule. TileMole also fills an empty slot by building a fresh ItemStack from only the id and damage, so even a tagged stack placed into an empty slot loses its NBT. The fix is to add a null-safe tag comparison with Objects.equals to each match check, because either side may have no tag. For empty slots the mole should copy the incoming stack and set its size to zero, rather than rebuild it, so the tag is carried across. Both of those empty-slot paths need the copy, and the doc comments need to say that tags are now compared.

In the collector test I'll extend the damage case. A named stack with damage 1 must not merge into the untagged stack of ten in slot 0, which has the same damage. It should land in slot 2 with a count of 2 and keep its "Oak" name.